Several screens, including the brand view, refer to support-library classes through short, unclear names such as ak, SearchView.c and SearchView.b rather than the library's documented names. Nobody can tell at a glance which item animator or which search listener is meant, and the code is hard to read, review or match against the library docs. The screens should use the library's public class and interface names throughout, with search submit, search close, list animation and layout behaving exactly as they do now.

In this activity, searchList and the horizontal brand_products rows each get an item animator built from a class imported as ak. The search menu item's SearchView gets a query listener typed as SearchView.c and a close listener typed as SearchView.b. The method bodies already use the documented callback names, onQueryTextSubmit and onClose, with @Override. So the behaviour is already that of DefaultItemAnimator, OnQueryTextListener and OnCloseListener; only the type names are unclear. That is the whole problem: the code works but does not say what it uses.

The fix is to name those types by what they are: import DefaultItemAnimator in place of ak and use it in both setItemAnimator calls, and use SearchView.OnQueryTextListener and SearchView.OnCloseListener for the two anonymous classes. I could wrap the unclear names in local helpers or add comments saying what ak means. That leaves the odd names in the code and adds another layer to keep in sync. Naming the library types directly is simpler. Nothing else changes: the GridLayoutManager with 2 columns, the GridSpacingItemDecoration, the fixed size, nested scrolling off, the cache size of 10 and the first-10 subList for brand rows all stay as they are.

The same names appear in other screens: ExploreFragment, WantlistFragment, BrandWantlistActivity, OnboardBrandsActivity and AddItemsSearchFragment. There are also PagerAdapter, ViewPager and SwipeRefreshLayout types, RecyclerView.OnScrollListener, Picasso's chained calls and collections4 helpers. They all need the same renaming so the project builds against one consistent set of library names. I should still search for any remaining uses. A test should check three things: the project compiles, submitting a query still sets searchTerm and triggers the search, and closing the search still clears the term.